The wallpaper can hang when memory is tight. If scaling the decoded image keeps failing for lack of memory, the loader retries forever and never returns. It should give up after a few attempts and fall back to the full-size image so the wallpaper still draws.

Right now the image loader decodes the resource into bmp and then sits in a while (true) loop around Bitmap.createScaledBitmap. Each failure is caught and the loop goes round again, so on a device that never frees enough memory the thread spins and the wallpaper never gets an image. I'll bound the retries with a small counter, three attempts. After the last failure the method returns the unscaled bmp instead of throwing or returning null. As I understand it, the caller scales the bitmap to the screen anyway, so the full image is an acceptable fallback that only costs extra memory. Returning after the loop also gives the method a normal exit, which the endless loop never needed.

One thing I still need to check is the catch body. If it recycles or releases bmp before retrying, handing bmp back would give the caller a dead bitmap. The caller also needs a look to confirm it really tolerates a bitmap that is not scaledW by scaledH. A test should force createScaledBitmap to fail on every attempt. It should then confirm that the method returns after three tries and that the bitmap it returns is the original one and is still usable.